The note compose screen is being moved onto the shared post editor: a rich editor with a bottom bar, the invite list shown inline in front of the receivers, and a file list under the editor. Restoring an existing note into that form (for editing, replying or forwarding) still targets the old editor and holders. Restoring should fill the new form completely: the body in the native editor with its styling, or plain content in the web editor when it cannot be edited natively. The tagged users, names and feeds should replace any earlier ones. Invitees should appear in the invite list and cloud files under the editor.

The observer currently restores a note in several steps. For editable content it binds `styleController` and `inputController` to `editorStyleEdit`, puts the text through `inputController.editText`, and moves the caret to the trimmed length. For non-editable content it sets `isWebViewEditing`, binds both controllers to `webViewEditor`, and calls `webEditor.startWebViewEdit` with the plain content. After that it refills `tagData` (`taggedUsers`, `taggedUserNames`, `taggedFeeds`), hands invites to `inviteHelper.setMembers`, and passes `result.files` to `fileHelper.addFiles`. The body holder and helpers are being reworked around the shared post editor, so these members are replaced. The observer has to go through the new surface or it stops compiling and restoring.

In the new holder, the style helper probably owns its `EditText` and the binding that comes with it, so I only set the text on `styleHelper.editText` and drop the manual bind calls. I still need to check that the helper binds itself before any text arrives. The web path becomes `webViewEditMode = true` plus `webViewHelper.show(plainContent)`, and it keeps the `onWebViewEditStarted` callback and the visibility swap between `editorStyleEdit` and `htmlWeb`. Tags move to `sharedTagContainer`, whose lists are `tagUsers`, `tagUserNames` and `tagFeeds`. I keep clear-then-add on each of them so a restore never stacks on earlier tags. Invites go through `onRestoreInvites`. Files come from `cloudFiles` and go into `attachFiles`, and an empty list is skipped as before. A null `inviteData` still leaves the invites untouched.

The caret rule stays as it is: for "hi\n\n" it lands at 2, before the trailing blank lines. Tests should restore a note and check several things: the body shows in `postEditorEdit` with the caret at the trimmed length, the tag lists equal the restored ones rather than growing, and the restored invitees show in the invited recycler.